The rounded-corners image transform works, but it is written against unclear short names such as f_2, a0.a, pool.a and h.b.a.n.f_2.a_4 instead of Glide's public API. Nobody can read it, and it cannot be maintained or checked against Glide's documentation. The image loader that uses it has the same problem. The transform should be expressed in Glide's real types and method names, and should behave exactly as it does now: center-crop, rounded corners, and transparent areas outside the rounded rect.

Right now RoundedCornersTransform extends a class called f_2 and overrides a method `a` that takes a pool of type h.b.a.n.n.c0.d. It first calls a0.a(pool, toTransform, width, height) and returns null if that gives null. It then takes an ARGB_8888 bitmap from pool.a, paints the cropped bitmap through a clamped BitmapShader into a rounded rect, and returns it. A second override, `a(MessageDigest)`, is empty. The static block calls ID.getBytes with h.b.a.n.f_2.a_4. From the signatures and how the loader uses it, these are probably BitmapTransformation, TransformationUtils.centerCrop, BitmapPool.get, updateDiskCacheKey and Key.CHARSET.

I plan to map each of these to its Glide public equivalent rather than wrap the unclear names or write a separate transform. The class keeps its structure and only the names change, so the painting logic, the null pass-through and the ARGB_8888 choice that keeps the corners transparent all stay as they are. The disk cache key method stays empty. That is not a decision in favour of it: the radius is not mixed into the key, and that still needs a look on its own, separate from this renaming.

This renaming has to go through the callers too. ImageLoader builds its options with the same unclear types. It should move to RequestOptions.transform with CenterCrop and this transform, and use RequestManager, RequestBuilder and AndroidResourceSignature, so both files compile against the same Glide API. A test should check three things. First, transforming a bitmap gives an ARGB_8888 result at the center-cropped size. Second, the corner pixels are transparent when the radius is above zero. Third, a null from the crop step comes back as null.